When a scenario randomizes its audio, the last picked sound is written under the raw key string, and into a second settings store instead of the app's main one. Last-pick entries should go into the main store under a clean, bounded, clearly prefixed key, so they stay consistent and do not clutter settings.

Right now, when `save` is set, `scenario.randomizeAudio` is true and a sound was picked, SoundPicker hashes `picked.stableKey` into a UUID string. If that is not blank, it writes it through `AppSettings.getDataStore2(repo.application)` under `stringPreferencesKey(key)`. So the preference name is whatever `key` happens to be, unsanitized and unbounded, and it lives in a separate store from the rest of the settings. I want the write to go to `repo.application.dataStore`. The name becomes "last_random_" plus `NewsRepository.sanitizeId(key)` cut to 32 characters. That reuses the project's existing sanitizer instead of writing another one, and it keeps these entries apart from real settings.

Whatever reads the last pick back, probably elsewhere in SoundPicker or a caller, has to build the same key from the same store. Otherwise the saved value is never found. I still need to check that code. Values already saved under the old names will be orphaned, which seems acceptable. A test should confirm that a long or odd `key` gives a prefixed name whose sanitized part is at most 32 characters. It should also check that a save followed by a read returns the same hashed value.